In Terrapin's HitedByMary, the local flag that marks the turtle as already being in its shell is called `state`. The name says nothing and is easy to confuse with the `m_nState` field. Give it a name that says what it means, and leave behaviour unchanged.

At present HitedByMary returns false once m_nState exceeds TERRAPIN_MAX_STATE. When m_nState is greater than 7 it sets a boolean named `state`. That boolean really means the terrapin is already a shell. A separate `hit` flag is set when Mary's jump speed is negative and the overlap bottom plus that speed is at or above m_nY. The method then branches on `state || hit`, and inside on `!state`, to tell a fresh stomp apart from touching an existing shell.

Sitting next to m_nState, the name `state` reads as if it were the state value itself. That makes the existing comments and the 199-countdown logic harder to follow. I am renaming it to `shell` in all four places it appears. I am not restructuring the conditions, because the goal is readability only. Since it is a local rename, no other code should need to change, and behaviour should stay identical. Existing collision tests, if any, should still pass unchanged.